The view-binding classes look up child views through a helper with the opaque name `ViewBindings.a`, so readers of the `bind` methods can't tell what the call does. The helper should have a descriptive name that says it finds a child view by id. Every binding class should call it under that name, and their behavior should stay the same.

`SwipeListBinding.bind` calls `ViewBindings.a(view, i)` three times: for the button, the recycler view and the swipe refresh layout. Each result is cast, checked for null, and the binding is built only when all three are found. The name `a` is unclear and tells the reader nothing. The same call appears in `ListSectionBinding`, `ScrollableListBinding`, `ItemViewBinding`, `RatingPanelBinding`, `ContentFormBinding` and probably more binding classes. So the rename to `findChildViewById` has to land on the helper's declaration and on every caller together, or the build breaks.

I'm only renaming. The argument order, the casts, the null-check chain and the tracking of `i` for the failing id stay as they are. Keeping a forwarding `a` alias isn't worth it, since every caller gets updated anyway. Tests should check that `bind` still returns a binding when all three views are present, and that it still fails the same way when any one is missing.